Several private fields and helper methods in the main activity and two fragments have misspelled names. Examples are the fragment container field, the reward-video button field, the clipboard-copy helper, the refer button, the instance-setup method and the withdraw balance list. The typos make the code harder to read and to search: someone grepping for "rewardVideo" or "Clipboard" misses these members. The members should have correctly spelled names. App behaviour must stay exactly as it is, and every place that uses the old names must be updated so the project still compiles.

The main activity holds a handful of view references and helpers whose names carry typos. `fragmentCOntainerLayout` is the FrameLayout bound to `R.id.fmContainer`. `rewardVieoAddButton` is the Button bound to `R.id.rewardVideoAddButton`. `copyTockenIdToCLipBoacrd` copies the token text view's contents to the clipboard. The resource id for the reward button is already spelled correctly, so the Java field and the layout id it maps to disagree. That mismatch alone makes the field easy to miss when searching. These members are used all over the activity: in the no-network branch, in the point callback that hides the button once `getVideoshourlyadd()` reaches 3, in the click listeners, in the daily and hourly limit checks, in `onBackPressed`, in `changeFragment`, and in `onRewarded`.

The need is readability and searchability, not a bug. I rename `fragmentCOntainerLayout` to `fragmentContainerLayout`, `rewardVieoAddButton` to `rewardVideoAddButton`, and `copyTockenIdToCLipBoacrd` to `copyTockenIdToClipboard`. I do the same kind of cleanup in the two fragments that have similar slips. In the referral fragment, `referBUtton` becomes `referButton`, which also brings it in line with its `R.id.referButton` id, and `cretaeInstaxnce` becomes `createInstance`. In the withdraw fragment, the local `balanceLIsT` in `loadBalSpinner` becomes `balanceList`. All of these are private fields, private methods or locals. Nothing outside their own class can refer to them, so each rename is contained within one file and the compiler will flag any use I miss.

I keep the scope to identifiers that are plainly misspelled and private. Some other odd names remain, such as `tockenid`, `tockenidCopy`, `interestialAddButton`, `tockeET` and the class `ReferrFriendFM`. Some of these tie into resource ids, layout file names or class names that other files or the manifest may reference. Renaming those touches XML and possibly other classes, so it belongs in a separate, broader pass. I leave "Tocken" in the clipboard helper's name as it is for now. Changing it only there would make the helper disagree with the `tockenid` field it reads, so I correct just the "CLipBoacrd" part.

The edge cases are all about completeness. Every use of each field has to change, including the one inside the anonymous click listener, where the reward button hides itself after `_rewardedVideoAd.show()`. It also covers the `onRewarded` callback and the `findViewById` assignments in the view-binding method. The `R.id` references themselves stay as they are, so the layouts need no edits. I should not touch string literals, toolbar titles, or the limit comparisons (`>=3`, `<3`, `<21`), since the rename must be purely mechanical. In the withdraw fragment I change only the variable name. The loop, the adapter construction and the existing comments stay as they are.

After renaming, I search the project for the old spellings to confirm nothing else refers to them, for example through reflection or a string lookup. That is unlikely for private members, but it is cheap to check. A clean build is the main verification.

A test does not need new assertions about logic, because no logic changes. What matters is a build that compiles and a quick exercise of the affected paths. I tap the reward button and see it hide. I open the chat fragment and press back, and the main content and fragment container should swap visibility. I copy the token, submit a referral, and open the withdraw spinner. All of these should behave the same as before.